On the treatment records screen, searching is unreliable. If someone types emoji into the search box and switches tabs without pressing Enter, the emoji is not caught and gets used as the search. After the activity is recreated, for example on rotation, the tab fragments may no longer reload with the keyword. Searches should always use what is currently in the field, reject emoji, and reload the visible tab.

Right now `loadRecords` checks `keyword` for emoji before it reads the field. The value it checks is the one from the previous load or from an Enter submission. The trim from `searchInput` happens only after the check. So if the user types emoji and switches tabs, the check sees the old keyword and passes. Then the emoji text becomes the keyword and is passed to `LogUtils.log`, and probably on to the fragment. The fix is to read the field at the very top of the method, so the emoji check and everything after it see the same current value. When emoji is found, the existing branch still clears `keyword` and returns, so the field-clearing and skip-reload behaviour stays as it is.

The second problem is in the pager adapter. It keeps its own `ranges` list of fragments, and `getRange(currentTab)` returns entries from that list. After recreation, the FragmentManager restores existing fragments instead of calling `getItem`, so `ranges` likely still holds fresh, unattached instances. Reloads would then go to fragments that are never shown. I'll override `instantiateItem` and write whatever `super.instantiateItem` returns back into `ranges`, which keeps the list in sync whether the fragment is new or restored. This needs a `ViewGroup` import, and it relies on `ranges` already having one slot per position; that still needs a check. Tests should cover two things: typing emoji and switching tabs shows the toast and skips the reload, and after recreation the visible tab reloads with the keyword.